Each Robolectric test class carries its own copy of a helper that idles the main looper until a condition holds. The copies have drifted apart: some count 600 iterations, some 1200 or 1500, and sleep intervals differ. Timeouts are therefore inconsistent and the code is duplicated. I want one shared wait with a single wall-clock limit for every test.

Right now CheckinTest has a private waitFor that loops up to 1500 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms, and calls fail("timed out") at the end. The other tests each carry a near-identical version with different bounds. MyClassesTest and TeacherContactTest stop at 600 and then assertTrue on the condition. PublishDynamicActivityTest and GroupChatNoticeActivityTest stop at 1200, and GroupChatNoticeActivityTest sleeps 25 ms. AssembleTest already uses a 30 s deadline from System.currentTimeMillis(). Counting iterations makes the real limit depend on how long each idle() takes, so a deadline is the sturdier model. I'm putting a single static waitFor in a shared Wait class in the testing package. It idles first, checks the condition, and fails only once 30 s have passed.

The order matters: it always idles before checking. Callbacks that already arrived still get run even if the condition looks true at entry, which keeps the behaviour of the idle-then-check copies.

Each test swaps its private helper for a static import of Wait.waitFor. It then drops the imports it no longer uses, such as fail, assertTrue, Looper and BooleanSupplier. It keeps shadowOf where the test still uses it elsewhere, as CheckinTest does. The existing tests that call waitFor serve as the check. They should still pass, and a waiting test that hangs should now fail at about 30 s, as AssembleTest's copy already did.